Submitting an HSK level test does not line up with the current data model. The submit step still sends the old session identifier and full item objects, reaches the API client through a cast, and reads result and item fields on the progress response that no longer drive the flow. The submission should send the session's ticket with the answers as a plain list of integers, give the whole decoded response to the success callback, and base the "empty" state on the response's corrections.

Today postHskProgressAction casts client.api to InterpreterClient and builds HskSubmit from progressPayload.sessionId and an ArrayList<HskItemContent>. It then calls IconsLibrary.applyResult with response.result and sets emptyFlag to null when response.items is empty. The sibling actions (fetchHskProgressAction, submitStudyEventAction, startSessionAction) are moving to client.api() in place of the cast. Staying with the cast here would leave this one function out of step with them.

I change the parameter to ArrayList<Int> and build HskSubmit from progressPayload.ticket. I call client.api() and pass the full ProgressResponse to the applyResult overload that takes a ProgressResponse. That overload clears loading and error and then calls onSuccess with the response. The empty check moves to response.corrections. The old option was to keep passing response.result, but the callback is typed (ProgressResponse) -> Unit and the helper now takes the response itself, so the whole object goes through. The serializers come from the serializer() accessors on HskSubmit and ProgressResponse. The endpoint, the method and the 20L argument stay as they are.

The semantics of the empty flag stay the same. An empty corrections list sets emptyFlag to null, and a non-empty list leaves its earlier value alone. CancellationException is still rethrown. Callers that built an ArrayList<HskItemContent> still need a look so they pass integer answers instead. A test should check several things. The encoded body should carry the ticket and the integer list. resultState should hold the decoded response, and onSuccess should receive it with loading and error both false. emptyFlag should become null only when corrections is empty.